ScanActivity starts the preview screen by a hard-coded class-name string, and the preview button test in ScanActivityTest checks for that same string. Now that PreviewActivity is part of the build, refer to it directly in both places. A rename or move should then fail at compile time instead of silently breaking navigation.

Right now openPreview builds an Intent with setClassName and the literal "com.rb.rocketbook.ui.preview.PreviewActivity". A comment says this is only until the activity is in the build. ScanActivityTest clicks previewButton, takes shadowOf(activity).nextStartedActivity, and compares its component className against the same literal. The stopgap is no longer needed, so I switch openPreview to Intent(this, PreviewActivity::class.java), import the class, and drop the comment. A typo or a package move would now be caught by the compiler.

The test should follow the same rule. I import PreviewActivity and assert against PreviewActivity::class.java.name, so the expected value can't drift from the real class. What the test pins down stays the same: pressing the preview button starts exactly that activity, and the loose-page checks after it are unaffected. I probably need to check that PreviewActivity is declared in the manifest, since Robolectric resolves the component from it.